Asking the class database to remove a described object from its type's store does the opposite: the object gets inserted again instead of dropped. Callers then see a success result while the stale record stays, or is even duplicated. Removal through an editable store should actually delete the matching record. Unknown types and read-only stores should keep returning false.

Today the branch in ClassDatabase that handles an EditObjectHelper store calls ObjectDao().insert with the descriptor and reports success when the result is zero or more. The method's purpose is to drop the described object, so this is simply the wrong DAO call, and the comment repeats the mistake by talking about "accepting" the descriptor. I'll switch it to ObjectDao().delete. That call needs the store's SqliteHelper and its table, so I'll take both from the helper. The table has to be cast to BaseObjectTable, and I still need to confirm that every editable store's getTable really returns one. The existing rules stay as they are. Earlier guards still return false, non-editable stores still fall through to false, and a delete count of zero or more still counts as success. That means deleting a record that isn't there returns true, which I'll note in the comment.

Alongside this, getSchema becomes getSchema2 and getDefinitions now returns YoObjectHelper. Callers in ClassTableManager, AddonTableManager and AttrTableManager are already updated. The concrete subclasses and other callers still need a look. A test should store an object, remove it, and check that it is gone and not duplicated. It should also check that removing a missing object gives true and that a read-only store gives false.